The data-entry step (frmDadosAtendimento) is being relaxed. It should stop rejecting CPF/CNPJ check digits, field lengths, a long description and a start date later than the end date. Its tests need to follow, because today they depend on the CPF rejection.

The rules that remain still need coverage: an empty required field and a case with no investigated person. So does the check-digit edge where the sum modulo 101 is 100, which must still give a two-digit DV ("00"). The Help button on the first step should open the help window, and no test checks that yet.

Right now frmIdentificaAtendimentoTest has a check-digit test that selects 001-MPE, types 2024 as the year, fires focusLost, and expects the DV to be "05" and the opened case to be CASO_ELEITORAL. That only repeats an ordinary case. The case worth pinning is the boundary where the remainder modulo 101 is 100. By my reading, the codes of "001-MPE002000" sum to 100 modulo 101, so typing 2000 reaches it. The DV field must hold "00" there, still two digits, and clicking Cadastrar must open frmDadosAtendimento on "001-MPE-002000-00". I'll put a short comment on the arithmetic in the test, since the expected value isn't obvious.

formularioRecusaDataECpfInvalidos leans on the CPF check. It writes 52998224700 into investigadosModel and expects "Pessoa 1: o CPF 52998224700 é inválido." frmDadosAtendimento is losing its CpfCnpjUtil check, along with TAMANHOS, TAMANHOS_INVESTIGADO, the 1000-character description limit and the "início posterior ao fim" check. After that this assertion can't hold. I won't try to keep some form of CPF rejection alive. The test should cover what validar still enforces.

So the test gets a new name, formularioRecusaDataInvalidaCampoVazioESemPessoa, and runs three saves in one EDT block. First, an invalid date in campos[8] (31/02/2020) is still refused. Second, clearing campos[0] gives "Preencha o campo Número do Banco." Third, after putting "1" back and calling setRowCount(0) on investigadosModel, the save gives "Informe ao menos uma pessoa investigada." The order of the collected dialogs matters. Each message only appears once the earlier field has been fixed, so each save meets a single error and the assertion does not check that validar stops at the first error. The case file still must not exist under dadosValidador afterwards.

I also want to cover the Help button. The test calls soltarMouse on jBtnAjuda, which suggests the button reacts to a mouse release rather than an action, so doClick probably wouldn't fire it. Then it asserts that a frmAjuda window exists. This needs assertNotNull imported.

Elsewhere, the save path in frmDadosAtendimento now calls voltar() instead of disposing and showing step one itself. MainTest moves startup into a partir helper and gains a test for the access-configuration screen. Those sit outside this test class, but I should run the whole suite, because the removed validations may have been asserted somewhere else too. That still needs a look.